In a match against the CPU, some plays end the player's turn without ever handing the move to the CPU, so the match hangs. This happens in four cases: the Easter archer's draw when the deck is empty; the Ninja king's trebuchet burn when the CPU's siege row scores under 10; the Cavalieri king's spell draw when no spell is left in the deck; and the Cavalieri king's recovery when there are no discards. The ability that finds nothing to act on should still cost the turn, and the CPU should then take its move with its usual wait dialog.

Right now the turn hand-off in these abilities sits inside the branch where the ability actually does something. For the archer with `effettospeciale == 11`, `requestOpponentMove()` is only called inside the `OpzioniGame.mazzo.size() > 0` block. After that the method returns either way, so an empty deck leaves the player stuck. The king's trebuchet burn calls it only when `scoreHandFull(cpuSiegeCards, ...)` reaches 10 or more. The comment there even points out that this differs from the soldier branch. The Cavalieri spell draw shows the toast `spiacenti_nessuna_magia_da_pescare` in its empty case and reports the ruler card, but it never passes the turn. The recovery calls it only after `playAllCards()` in the success path. Its empty path shows `spiacenti_nessuna_carta_scartata_da_recuperare` and then only reports the ruler card.

The cause is the same each time. The hand-off is treated as a result of the effect, but it belongs to the play itself. Playing the card or the king uses the turn whether or not there was anything to draw, burn or recover. So the fix is to take `requestOpponentMove()` out of the success branch wherever the turn really ends. For the archer and the trebuchet burn, I move the call below the `if`. For the recovery, I move it below the if/else, just before the ruler card is reported. That way the success path still calls it exactly once and doesn't call it twice.

One tempting option is to hoist a single `requestOpponentMove()` to a common point after the whole king-ability dispatch. I won't do that, because the spell draw with spells present starts `Activity_ChangeCardsInGame_New` and hands control there. A blanket call would let the CPU move while the player is still choosing cards. So in the spell-draw branch I add the call only to the empty `else`, next to the toast and before `postCardPlayed(kingCard, null)`. The order is hand-off first, then the ruler card report, and that matches what the recovery and trebuchet branches do after the move. I'll also update the comments that currently describe the old behaviour as intended, so they say the turn passes.

As for edge cases: in the trebuchet branch, when the row is cleared, the call order stays the same as before, after `aggiornaTabellone()` and before the `GameFactory.flagK` report. Only the uncleared case changes. For the archer, the card is still laid on the board even with no draw. The test should confirm it ends up in `archerCards`, so the early `return` isn't skipping the placement.

For the test, I'll extend the existing flow in `SpecialEffectsTest` after the spy and scorch checks. I take an archer from the starter deck and give it `effettospeciale = 11`. Then I clear `OpzioniGame.mazzo`, play the archer, and check that a new dialog is the latest one, using `assertNotSame` against the dialog captured beforehand. That new dialog is the CPU's wait dialog. Next, after waiting out the turn, I check that the king is `tipomazzo` 0 and set its effect to 3. I tap it through `CpuMatchTest.tapAndPlay` and check again for a fresh dialog. I'll also assert `cpuHiddenHand` is true afterwards, since that flag probably comes from the ability's own handling.

Finally, I clear `listacartescarti` and loop over effects 0 and 1 with `tipomazzo` set to 1. Before each tap I reset `cpuHiddenHand`. After each tap I assert the matching toast text through `ShadowToast` and a new wait dialog. That pins down both the message and the hand-off for each empty case.